Two problems on the theme groups screen. When loading theme groups fails, the error is never actually reported. And tapping a group whose theme id list has at most one entry, but whose themes list is empty, crashes the app. Errors should be reported normally, and tapping such a group should do nothing instead of crashing.

In the loading subscription, the error callback only constructs `RxV2ErrorHandler()` and throws the result away. The handler never receives the throwable, so failures go unreported, although `view().showLoading(false)` still runs. The fix is to call `.accept(it)` on the handler, which passes the throwable to it the way a Consumer expects. The spinner-hiding call stays where it is.

In the click subscription, groups with `themeIds.size <= 1` go straight to `createAndLaunchGC` with `themes.first()`. The comment already says this assumes a non-empty list. `first()` throws on an empty list, and inside `subscribe` that probably ends up in an error path or crashes. Using `firstOrNull()?.let` makes an empty list a no-op, which fits the wanted behaviour better than sending the user to the themes screen with nothing to show. I'll rewrite the comment to match. Tests should check three things: a click on a group with an empty themes list launches nothing and throws nothing, a group with a single theme still launches, and a load error reaches the handler and still hides loading.